The fuel cell screen's controller refers to its page indicator through an opaque type named `a_2`, imported from a package called `h9`. Nobody can tell from the name what the widget is. The controller should refer to the circle page indicator by its real, readable type, in line with the view class it fills. Right now the controller's code is hard to follow and easy to break when the view changes.

The controller's view-binding method looks up `R.id.fuel_cell_circleIndicator` and casts the result to `a_2` before storing it in `FuelCellView.pageIndicator`. That name says nothing about the widget. The view class is switching its field to `CirclePageIndicator` from `com.viewpagerindicator`, and the pager calls to readable names such as `addOnPageChangeListener` and `setCurrentItem`. Once that happens, the controller's cast and import no longer match the field type. So the controller has to move to the same type, or it will not compile. Both have to change together.

I considered keeping the `a_2` import and casting only where the field is used. That would keep the mismatch alive and spread the unclear name further, so I am replacing the import and the cast directly. The other lookups stay as they are: the arrows as `RelativeLayout` and the center text as `BoschTextView`. The layout element behind `fuel_cell_circleIndicator` probably needs a look to confirm that it inflates as a `CirclePageIndicator`. A test should check that binding the view populates `pageIndicator` without a `ClassCastException`.